The order screen hard-codes bare numbers for the request code it uses when opening the address screen. It does the same for the message code that asks for a QR code to be shown, and for the URL scheme id used to build the pay-for-me offer deep link. The other order, offer and directory screens repeat the same literals. A reader has to guess what 13, 103 or 10 mean, and the copies can silently drift apart. I want every screen to refer to these codes by shared, descriptive names, with no change in behavior.

In YKOrderActivity, the address menu item calls startActivityForResult with 13. The pay-for-me flow builds a Message whose what is 103, and it builds the content as "<scheme>://offer/<ofrid>" with CMURLUtils.getScheme(10). GGOrderActivity, CMSTOfferActivity, CMUSDirectoryActivity and GGInstBriefBaseFragment repeat the same pattern with their own literals. Those are 13 and 12 as request codes, 103 and 201 as message codes, 10 and 12 as scheme ids, and 1002, 1011 and 1202 as sso cases. Nothing ties these numbers together except convention.

I want named constants in one place. Request codes and scheme and sso ids go in CMDefine: RC_CREATE_ADDR, SS_YOUKI and the rest. Message codes go in CMMessageBundle.Adapters, for example CM_SHOW_QRCODE. Message codes belong beside the handler that consumes them, not with general defines. An enum would not work here because these values feed into int APIs and switch cases. The constants must be compile-time ints so they stay legal as case labels in CMSTOfferActivity. Their values must equal the old literals exactly, or handlers and deep links break without any error. The comment that mentions getScheme(10) has to be updated to the new name.

The comments say onActivityResult ignores the request code, so renaming that code cannot change reload behavior. I still want a small test that pins each constant to its old value: RC_CREATE_ADDR is 13, CM_SHOW_QRCODE is 103 and SS_YOUKI is 10. It should also check that the pay-for-me content string for ofrid 42 still begins with getScheme of the YouKi scheme. Other files probably use the same literals, so I should search the project for the remaining ones.